The login test, after reaching the main page, clicks the user tab by looking up tv_user across the whole activity. The order list rows also contain a tv_user view, so the lookup can hit a list row instead of the bottom tab. The test should switch tabs reliably.

Right now the test calls main.findViewById(R.id.tv_user), performs a click and checks isSelected. findViewById returns the first matching view in the hierarchy. The order list rows on the main page also use the id tv_user, so once orders load, the lookup can land on a row's view. The click then does nothing to the tabs, and the selection assertions fail or pass for the wrong reason. The new doctor tests seed orders, which probably makes this show up now.

I plan to scope the lookup to the bottom tab bar. I reach it as the parent of tv_take_order, which is only a tab and which the test already uses. Then I search for tv_user inside that parent. Renaming the id in the row layout would also fix it, but that touches the app for the sake of a test. The fix assumes tv_take_order and tv_user share one parent container, so the layout needs a check. I keep the assertion that tv_take_order is no longer selected.